The compound interest screen works, but its code is hard to follow. The field for the quarterly option is called `yearsList` even though it is bound to the Quarters view and selects "Quarters". That mismatch needs a comment to explain it. Validation spreads one three-field check across several throwaway flags. Variables named `i3`, `str` and `fromHtml` hide their meaning, and a few views are looked up in setup but never used. I want this code cleaned up so it reads plainly and is safe to change. Results, validation messages and frequency behaviour must stay the same.

Right now `onClick` checks the Calculate button first. It sets `z` from `StringUtils.isNumber(tvPrincipal)`, then sets `z2` only if `z` holds and the interest field is numeric. It sets `z3` only if `z2` holds and `tvCompound` is numeric. If `z3` is false it shows the "Enter valid Number" toast and returns. The calculation then starts an int `i3` at 365, switches on `selectedFrequency` to pick 365, 52, 12, 4, 24 or 1, casts `i3` to double as `n`, and computes the principal times `(r/n + 1)` raised to `n*t`. The frequency branch starts `str` as "Daily", overwrites it for whichever list item was tapped, and returns early for unmatched views. Then it writes `str` into both `selectedFrequency` and `tvSelection`.

There is no functional bug here. The problem is readability, and one name actively misleads. `yearsList` is bound to `R.id.tvQuarters` and selects "Quarters". Anyone adding a yearly option could easily mistake it for the annual choice, which is really `tvAnnually`. I'll rename it `quartersList` in the field, the `findViewById` binding, the listener registration and the `onClick` branch. Once the name says what it is, the comment explaining the mismatch can shrink to a note that "Quarters" is 4 periods a year. I'll also rename `i3` to `periodsPerYear`, `str` to `frequency`, and `fromHtml` to `empty`, since it is just an empty Editable used to clear the three inputs.

The validation flags collapse into one `&&` expression assigned to `allNumbers`. I thought about whether this changes which checks run. It doesn't. The old code called `isNumber` on the interest field only when the principal passed, and on `tvCompound` only when both passed. That is exactly how `&&` short-circuits, so even if `isNumber` had some side effect, the calls happen in the same order and under the same conditions. I'll keep the comment about the chain but point it at the new name. The `(double) i3` cast can become a plain assignment of `periodsPerYear` to the double `n`, because int-to-double widening happens implicitly and gives the same value.

In `onCreate`, five locals (`textView251`, `textView2511`, `textView25111`, `textView251111`, `textView2512`) are fetched and never read, so I'll drop them. `findViewById` is probably free of side effects, but I still need to check that nothing else depends on those lookups. The layout ids themselves stay, since this class is the only thing I'm touching. I'll also split the crowded multi-declaration field lines into one field per line so the fields are easy to scan.

Some things must stay exactly as they are. The 365 default still covers a `selectedFrequency` that matches no case. The switch labels must still match the strings set in the selection branch. The reset via `ivRightHeader` still sets both the label and `selectedFrequency` to "Daily". Unmatched views still return before anything changes. These fields are public, so I need to search the project for outside references to `yearsList` before renaming it. Any outside use would break the build and has to be updated.

A test should pin down behaviour rather than names. With valid inputs, each frequency selection should produce the same amount as the formula with n at 365, 52, 12, 4, 24 and 1. Tapping the quarters item should set `selectedFrequency` and `tvSelection` to "Quarters" and use n of 4. A non-numeric value in any of the three inputs should show the toast without revealing `clResult`. The reset should clear the inputs and restore "Daily".